In Direction, the factory that takes a SideConstraint is called fromCost, and its parameter is named cost. Likewise, fromSideOf names its Side parameter position. These names mislead callers about what is passed in. The method and parameter names should describe the constraint and side they actually take. The name callers use should be fromConstraint.

fromCost takes a SideConstraint and checks isTop, isBottom, isLeft and isRight in that order, returning UP, DOWN, LEFT or RIGHT, or null if none match. Nothing about it concerns a cost, so the name probably dates from an older meaning of the type. It also reads confusingly next to BendCost, which really is a cost. fromSideOf's parameter is called position, but it is just a Side that gets flipped with opposite() before going to fromSide. I'll rename the method to fromConstraint, its parameter to constraint, and position to side. I'll keep the bodies, the check order and the null return exactly as they are. I'll also update the comment so it names the parameter correctly and still says it must be non-null.

Renaming a public static method breaks its callers. SolverPartsTest calls fromCost, and I still need to search the project for any other uses. I'm not keeping a deprecated alias, because the misleading name is the problem. The test should check that fromConstraint on a LEFT constraint returns LEFT, and it should keep the fromSideOf(TOP) gives DOWN case.